In AppInfo.addPackageInfo, the local variable holding the log tag is named TAG. Upper-case names in this codebase read as constants, so a reader can mistake a value that is chosen per call, depending on the counter's parity, for a fixed class-level tag. This belongs to a wider tidy-up of naming and redundant locals across the project. The local should follow ordinary lower-camel-case naming. Logging, the JSON keys written and control flow must stay exactly as they are, so that no runtime behaviour changes.

Right now addPackageInfo declares a local String TAG and assigns it in one of two branches, depending on whether step % 2 is non-zero. Each branch gets its value from a separate decodeString call followed by intern(). That local is then passed as the first argument to every LogUtils.LogError and LogUtils.LogDebug call in the method: the failed put of the package key, the installer lookup, the version fields, and the application label lookup. The name suggests a static final constant, but it is a local whose value depends on the branch, and that is misleading.

The fix is purely a rename from TAG to tag, in lower camel case like the neighbouring locals packageName, packageKey and packageInfo. I am not turning it into a real constant. The value differs between the two parity branches, so a single static field would change which tag gets logged, and that is a behaviour change I don't want. I also leave the decodeString arguments and the intern() calls alone. This work is about naming only.

The one thing I need to be careful about is shadowing. If AppInfo, or something it inherits from, has a field called TAG, then any use I miss during the rename would still compile and quietly log the field's value in place of the local's. That needs a look before I start. I will rename the declaration, both branch assignments, and every logging call site: the LogError in the first catch, and the LogDebug calls in the installer, version and label catch blocks, including the two NameNotFoundException handlers. Then I confirm that no upper-case TAG remains in the method. I should also check that no field named tag exists that the new local would hide.

This goes together with the same kind of cleanup elsewhere. In AsyncKeevaStore, the parameter of BooleanResultListener.onResult gets a descriptive name, and the final copies such as query, theKey, k and v are dropped so the anonymous SafeRunnable classes capture the effectively final parameters directly. None of that touches AppInfo. The shared goal is clearer names with identical behaviour.

A test cannot see a local variable's name, so what it should pin down is that nothing changed. For both parities of the counter, addPackageInfo should write the same package key and package name into eventJson as before. When getPackageInfo or getApplicationInfo throws NameNotFoundException, the log call should receive the same tag string as before, and the early return after the label lookup fails should still happen. A successful compile without relying on any field is the main check that the rename is complete.